The exercise fragments are hard to read. Every resource reference is written with the fully qualified package prefix (ru.belvelia.francaisandfood.R.layout…, R.id…, R.color…), so ordinary lines run very long, and the factory methods name their local instance "shablonFragmentN", which means nothing to a reader. I want ExerciseFragment8, and its siblings ExerciseFragment6 and ExerciseFragment7, tidied so resource references read like normal Android code and the factory locals have plain names. Nothing should behave differently. This is purely about making the exercise screens easier to read and maintain before further work on them.

ExerciseFragment8 is the word-ordering exercise. It reads the lesson and position from the arguments, fills in the title counter, name, question and image, and sets up two tag containers with drag listeners. It then colours the result container blue or, once checked, red or green, and enables the next button when the sentence is right. Every one of those steps after reading the arguments touches a resource, and each does it through the full path ru.belvelia.francaisandfood.R. The same goes for the layout id in getLayoutId, the click targets in setClickListeners, and the case labels in onClick.

Nothing is broken. The problem is readability. The package prefix is repeated dozens of times and makes the ternaries in runTagViewResult especially hard to scan. The class already imports from the same package (models.Lesson, ui.activities.MainActivity, utils.UIUtils), so adding an import of ru.belvelia.francaisandfood.R and writing R.id, R.layout and R.color is the natural fix. I considered a static import of the nested classes, but plain R.x references are the common Android style and keep it obvious that these are resource ids.

The one risk I check is name clashes. If anything in the file already resolves R to some other class, for instance android.R via a wildcard import, an unqualified R could silently bind to the wrong ids. The imports I can see are java.util types plus the project's own classes, so an explicit import of the project R should be unambiguous. I'll still confirm the file compiles and that no android.R usages rely on the short name. The switch in onClick keeps working as long as the ids are compile-time constants. That holds for an app module's R today, but it is worth keeping in mind if this code ever moves into a library module.

In getInstance I rename the local shablonFragment8 to fragment. It is local, so no callers are affected. The argument keys "lessons" and "data" stay exactly as they are, since setData reads them back by those strings.

The same cleanup belongs in ExerciseFragment6 and ExerciseFragment7, so the exercise fragments stay consistent. Both get the R import, the shortened references, and the renamed factory local. ExerciseFragment7 also declares its Uri field with the full android.net path; I shorten that to Uri, which requires that android.net.Uri be imported there, so I need to check that import exists or add it. The other exercise fragments probably carry the same pattern and may deserve the same treatment later.

Since the change is intended to be behaviour-neutral, the check is mostly that it compiles and that the screens look and act the same. A useful test is that getInstance returns a fragment whose arguments carry the given lesson under "lessons" and the position under "data". Beyond that, an instrumentation check should confirm that on a correct arrangement the next button becomes enabled and the result tags turn green, and on a wrong full-length arrangement they turn red. That pins down that the colour and id references still point at the same resources.